The lover-invite callback interface uses the opaque method names P(), z(userNum) and i(). Readers of the invite dialog and its many implementers cannot tell which call means a bind succeeded, an invite is being shared, or experience mode was entered. These methods should have descriptive names everywhere, with behaviour unchanged.

Today LvInviteCodeDialog calls inviteListener?.P() in notifyBindSuccess before it posts BindLoverSuccessEvent and dismisses. It calls inviteListener?.z(inviteCode) from the share button, and only when inviteCode is not blank. The LoverInviteCallback interface explains these single-letter names only in its KDoc. Every implementer repeats cryptic overrides: LvHomePageFragment, LvGuardActivity, LvMarkDayActivity, the album and background screens, and others. Because the names say nothing, misuse is easy. I am renaming P to onLoverBound, z to onShareInviteCode and i to onExperienceModeEntered. I am not adding wrappers or deprecated aliases, because every implementer lives in this project.

The rename has to land on the interface, its KDoc, the dialog's call sites and every override in the same change, or the build breaks. i() keeps its empty default body, so classes that never overrode it still compile. Other callers of these methods elsewhere still need a look. No behaviour changes, so a compile plus the existing bind and share flows is enough to check.